When the ad config response has a non-zero "ret", only splash ads (adType 4) get a failure callback; every other ad type gets no listener call at all and waits forever. All ad types should receive CONFIG_ERROR. Separately, a download that fails while reading leaves a partial range file behind; it should be cleaned up.

Right now the config response handler parses the body, and on a non-zero "ret" it logs an error and returns. It only calls listener.onRequestFailed with ValretixAdsError.CONFIG_ERROR when adType == 4. For any other type the caller never hears back, so loading probably just stalls. The existing comment even says only splash fails here. I'll drop the adType check and keep the null check, so every listener gets CONFIG_ERROR. I'll also update the comment. Other callers that relied on the silence may now get a callback they didn't get before. I should check that those listeners handle it, and that no other path already reports a failure for non-splash types, which would cause a double callback.

In the download path, an IOException during read reports onDownloadFailed but leaves rangeFile on disk. A later resume could then build on a corrupt partial file. I'll delete rangeFile before notifying the listener. Tests should check that a non-zero ret triggers CONFIG_ERROR for a non-splash adType, and that a read failure leaves no range file.